The RocketMQ push consumers are started when their beans are created and then never stopped. When the application context closes or the app redeploys, each consumer keeps its client running and stays registered in its group. We want every consumer, the open API log consumer included, to shut down cleanly with the application.

Today `startConsumer` in `JmsOpenApiLogConsumer` runs under `@PostConstruct`. It builds a `DefaultMQPushConsumer` for "rocketmqOpenApiLogGroup", sets the name server and clustering mode, and starts it. The consumer lives only in a local variable, so once the method returns nothing holds a handle that could call `shutdown()`. The client keeps running after the context is destroyed. Under clustering, the other instances in the group probably won't get this instance's queues back promptly.

The smallest fix is to keep the consumer in a field and add a `@PreDestroy` method that calls `consumer.shutdown()`. That matches the lifecycle hook already used for startup. I'll apply the same change to the sibling consumers: sys log, URL, type change, file preview, message, remove-extend-class and external API log.

One edge case: if `new DefaultMQPushConsumer` or an earlier step throws, the field stays null. Bean creation fails in that case anyway, and it still needs a look whether the destroy callback can even run then.

A test should check that closing the context calls `shutdown()` on the consumer instance created at startup.